CouponFunction still overrides newEvaluator and evaluateNumber with the old parameter and return types (Evaluator, ArgList, CalcWorkspace). The function hierarchy has moved to DelegatingHandler, NodeArray and ObjectList, so these overrides no longer match their base-class methods. They need to line up again so that coupon calculations keep being dispatched.

CouponFunction's newEvaluator takes an ArgList and returns an Evaluator. Its evaluateNumber takes an Evaluator and a CalcWorkspace. The sibling functions now use the new types. FvFunction and TimeFunction return DelegatingHandler from newEvaluator and take NodeArray. SecondFunction's evaluateNumber takes DelegatingHandler and ObjectList. FuncCall holds its arguments as ObjectList. With @Override present, the stale signatures probably fail to compile against SpreadsheetFunction. I'm changing only the signatures, the same rename the other functions received, rather than adding adapters. The bodies stay the same. newEvaluator still builds a ReferencePair2 from args, and evaluateNumber casts eval back to ReferencePair2. That cast still needs ReferencePair2 to be a DelegatingHandler, which I'll check. I'll also check for leftover imports of the old types.

A test should confirm that a coupon formula evaluates through the new entry points. It should show that the ReferencePair2 state carries over between the per-argument evaluateNumber calls and produces the same results as before.